When the product price filter dialog is created through its factory with a starting minimum and maximum price, those values are ignored and the price inputs keep their layout defaults. The dialog should show the given prices on first open, so callers can preset the filter.

Right now the dialog only fills etMinPrice and etMaxPrice in initData from priceMax and activityId. Those fields hold whatever was saved at the last confirm. On a fresh instance both start as empty strings, so the inputs keep their layout defaults. Whatever the factory puts into the arguments under "priceMin" and "priceMax" is never read. The field names are unclear: priceMax backs the min input and activityId backs the max input. I'll keep that mapping and not rename the fields, because other code in the class probably depends on them.

The fix is to read the arguments in onCreate and copy "priceMin" into priceMax and "priceMax" into activityId. A missing key falls back to an empty string. initData then handles arguments and confirmed values the same way. On a reopened instance, confirmed values should win over the arguments, and I still need to check that onCreate doesn't run again for the same instance. I'll also check the factory's argument keys match these names and update the initData comment. A test should open the dialog with both arguments and assert etMinPrice shows the min and etMaxPrice the max, and check that with no arguments both fields stay at their layout defaults.